Three request-building bugs in the XSI calls action task need fixing. The IMRN command calls the number cleanup but throws the result away, so the called number never reaches the URL. The New command sends the callee under the wrong query parameter name. BlindTransfer with no call id and no active call goes ahead with a null call id. Each of these makes the server request malformed or pointless.

In the kIMRN branch, PhoneNumberUtils.stripSeparators(args[1]) is called as a bare statement. Its return value is discarded and nothing is appended to mUrl, so the request never carries the called party. The fix is to append mCommand plus "?calledPartyAddress=" with the stripped number passed through Uri.encode, the same way the other branches build their query strings. The optional callingPartyAddress from args[2] is still handled afterwards. It needs a check that it joins with an ampersand and not a second question mark. The kNew branch currently uses "?address=". I'm renaming that parameter to calledPartyAddress so it matches IMRN. The comment above it still says address, so I should probably update that too.

For BlindTransfer with a single argument, callIdToTransfer comes from Calls.getInstance().getActiveCall(). If there is no active call, the code goes on with null. Right after that lookup, I'll set result to "no active call for BlindTransfer" and nogood to true when the id is still null. That follows the existing error pattern and stops the request from being sent. Tests should pin down three things: the IMRN URL contains the stripped, encoded number; New uses calledPartyAddress with the optional clid; and BlindTransfer with no active call sets the error and sends nothing.